The change-certificate screen still loads the certificate list and saves the chosen certificate over plain http. The rest of the app's endpoints are moving to https. These two calls should use https too, so the screen keeps working and behaves like the other user-profile screens.

Right now ActChangeCert builds two requests through RequestUtils, each with a hardcoded URL using the http scheme. One calls User.GetAllCert with the token. The other calls User.EditUser with the token and the chosen certificate id. The same hardcoded pattern shows up in ActPerfectInfo, ActExamInfo, ActChoosePlace, ActExamSchool and ActPurchased, and the shared API constants are changing as well. I could point these calls at the API constants, such as NETWORK_EDIT_USER, but that turns a scheme switch into a refactor. I'd rather keep each edit to the scheme only and leave host, path, service name and parameters exactly as they are.

The main risk is the server side. The backend has to answer https on that host with a certificate the device accepts. If it doesn't, both calls end up in the error path, and the list never loads. A check should confirm that both requests go out over https. It should also confirm that the list still fills and that saving a certificate still updates the user.